The scaffold's content lambda inside UiUtils has the generic name ContentLambda. That name doesn't say which composable it serves, and it is hard to tell apart from other content lambdas. Give it a name that ties it to the scaffold layout it renders, so readers and tools can find it easily. Behavior must not change.

In UiUtils, the Surface call wraps its body with LambdaMemo.rememberLambda(-1979205334, new ContentLambda(...)). That lambda captures i, composableAction, composableSlot, composableAction3, fourth, holder and composableAction2, which look like the scaffold's slots and layout state. The class name is too generic, and other content-style lambdas probably live nearby. I'm renaming it to ScaffoldContentLambda so the call site says what it builds. I'm not adding a new wrapper or restructuring the call: the constructor arguments, the remember key -1979205334, the Surface parameters and the composer flags (12582912, 114) all stay the same, so composition identity and recomposition behaviour are untouched.

The class's own declaration has to be renamed too, along with any other references to ContentLambda. I still need to check those across the project, because it may be used elsewhere or have a same-named sibling. There's no runtime behaviour to test beyond compiling. An existing scaffold rendering test should pass unchanged, confirming that all the slots still show.